The main screen's location effect carries its own copy of the first-run start logic: probing for a flash camera, storing the camera manager and first camera id on the torch view model, setting the torch flag, and asking for the location settings. The shared start effect for this screen already does the same work. The two copies can drift apart, so the first run here may stop matching the app's real startup. The first run should go through that shared start path, with the once-flag still set, and every run should still set the address status and start location updates.

Right now LocationEffect does two things. On the first run, when locationRequested is still false, it sets the flag and then does its own startup. It checks FEATURE_CAMERA_FLASH. If the feature is there, it stores the CameraManager on flashlightViewModel and takes cameraIdList[0], catching any exception and leaving hasFlash false. It then sets torchOn to the result and calls requestLocationSettings on locationViewModel. After that, on every run, it hands off to LocationStatusCoroutine. The class comment already says this first-run block is PermissionEffectLambda case 0, so the logic is a hand copy. The sibling files LifecycleCallback and PermissionResultHandler are being moved to call their PermissionEffectLambda case the same way, so this file should follow.

I keep the check on requested.value and the write of true in this class, since the once-flag belongs to the screen. I replace the body with PermissionEffectLambda(flashlightViewModel, activity, locationViewModel, activity, mutableStateOf(true), 0), passing activity both as the context and as the activity, the same way requestLocationSettings took it twice before. The lambda expects a LifecycleStartStopEffectScope, so I build one from the activity's lifecycle by casting activity to LifecycleOwner. That cast assumes the host is a ComponentActivity or some other LifecycleOwner, which I still need to check for every caller. The once-flag passed in is a fresh mutableStateOf(true), not the screen's state. I still need to look at whether case 0 reads or writes that flag, so that I don't misread what it controls. The start effect's result has nothing to undo, so I drop it, and the imports for Context, PackageManager and CameraManager go away.

A test should launch a ComponentActivity, run the effect twice, and check three things. Camera and torch state and the settings request happen only on the first run. With no flash feature, torchOn stays false and cameraManager stays unset; with an empty camera list, torchOn stays false. LocationStatusCoroutine runs on both runs.